Screens that page through lists hand their adapter to MySmartRefreshLayout under different field names, such as dataAdapter in some places and listAdapter in others. The refresh layout should take its adapter under one consistent name, so every screen wires it up the same way and it reliably knows which adapter to notify.

In PlanListCallback, whenever the RecyclerView has no adapter, or has one that is not a PlanListAdapter, I set planAdapter on it. I also give activity.mRefreshLayout the planItems list and assign planAdapter to its dataAdapter field. Other screens assign listAdapter instead. With two spellings for the same job, the layout probably holds whichever one a given caller happened to set, so paging could notify nothing on some screens. I'm making adapter the single field on MySmartRefreshLayout rather than keeping aliases. Aliases would leave two fields that can drift apart, and only one of them would actually be read.

Here the only change is the assignment target. The guard condition, the dataList assignment and the status-layout handling after it stay as they are. Every caller that sets dataAdapter or listAdapter has to switch at the same time, or it won't compile. That includes the fragment-side PlanListLoadCallback and the Gyt callbacks. ExpendDetailActivity still sets listData rather than dataList, and that needs a separate look. A test should check that after the first load the refresh layout holds planAdapter, and that a load-more notifies that same adapter.